When the bolus calculator's pre-processing finishes, the screen never reacts: neither the success result nor a calculation error seems to reach it, so the user is left on an unchanged screen. The outcome of every calculation should come back and update the screen.

Inside the "bolus_calculator_process" single effect, the code switches to dispatcherProvider.io and builds either Action.OnCalculationSuccess or, when a BolusCalculatorException is thrown, Action.OnCalculationFailure. That action is only the value of the withContext block, which is the last expression of the effect lambda. Nothing hands it to the store, so it is probably just thrown away. The reducer leaves state unchanged at this point and waits for one of those two actions, so the flow stalls. The fix is to pass the result of withContext to dispatch, so the action is sent once the io work returns.

I keep the computation inside withContext and dispatch outside it, so the io dispatcher does only the calculation. I still need to check that dispatch is reachable from this lambda. Any exception other than BolusCalculatorException still escapes uncaught, as the comment says. Tests should cover two cases: a successful calculation produces OnCalculationSuccess carrying the input, and a thrown BolusCalculatorException produces OnCalculationFailure.